On the collect screen's novels ("有声小说") tab, pressing clear sometimes empties the wrong list. This happens after visiting play history and coming back: the clear request goes to the history list instead of the collection. The user loses their history and the collection stays as it was. Clear should always empty the list on the tab the user is looking at.

Today `clearList(int pos)` ignores `pos` and switches on `currentPage`. That field is set in `onEvent(SizeBean)` to whatever type the last size report carried. Any list that reports its size can move `currentPage`, including one that is not on screen. A history screen that posts a SizeBean of its own is probably one such source. After that, clear posts the wrong `ClearListEnum`. The comment on `clearList` already admits that the page and `pos` can differ. The fix is to derive the target from what is actually selected. I compute `isRadio * 2 + pos`, which reuses the SizeBean type numbering. That lets the existing cases stay as they are, and I drop `currentPage` entirely. I should still check that the numbering really lines up for both `isRadio` values, especially the radio cases. Tracking `currentPage` more carefully would keep the same fragile coupling to broadcast events.

While I'm here, `initFragment` and `getTitleText` append to `fragmentList` and `textViewList` without clearing them first. If either runs again, the lists hold duplicates and stale views, so `pos` no longer indexes correctly. I'll clear both before filling them. The test should add a collected book and a history entry, open the collect tab, and go through HistoryActivity and back. Clearing on the books tab should then delete only the collect entry, and the history entry should survive.